The Koin module setup for the wallpaper app's view models is hard to read and review. Its local variables carry names like `$this$viewModel$iv2` and `beanDefinition$iv3`. The four registrations for details, shared-action, exit and list differ only by a numeric suffix. The factories that build each view model use the same kind of names for their scope and parameters. I want the module and its factories to read like ordinary hand-written Java, with descriptive names per view model and no needless aliases or casts. Registration behaviour must stay exactly the same, so later changes are easier to make safely.

Today `declareDefinitions` takes a `Module` named `$this$module` and registers four view models in four near-identical blocks. Each block copies the module into a local alias such as `$this$viewModel$iv1`. It takes the definition lambda from a factory's `INSTANCE`, fetches the root scope qualifier from `ScopeRegistry.Companion`, and builds a `BeanDefinition` with `Kind.Factory` and an empty secondary-type list cast to `(List)`. It then derives a mapping key with `BeanDefinitionKt.indexKey`, wraps the definition in a `FactoryInstanceFactory`, calls `saveMapping` with override false, and constructs a `Pair` it never uses. The blocks are told apart only by the `$iv`, `$iv1`, `$iv2` and `$iv3` suffixes. It is unclear why they are named that way, but the names say nothing about which view model a block handles.

The problem is readability, not behaviour. A reader has to track suffixes to tell the `WallpaperDetailsViewModel` block from the `WallpaperListViewModel` one. The alias variables add indirection without meaning, because each simply equals the module parameter. I rename the parameter to `module` and use it directly. I give each block's locals a prefix naming its view model: `details`, `actionShared`, `exit` and `list`, as in `detailsBeanDefinition`, `exitMappingKey` and `listFactory`.

I could fold the four blocks into a shared helper that takes the class and the definition. The repetition invites it. I keep the blocks inline instead, so this stays a pure rename and the registration logic reads line for line as before, which makes it easy to confirm nothing changed. A helper can come later, once the names make the shape obvious. The `(List)` cast on `CollectionsKt.emptyList()` is probably redundant, since that call already yields a list. Dropping the cast leaves `java.util.List` unused, so that import goes too. I leave the existing comments in place because they still describe the renamed code accurately, including the note that the `Pair` has no effect.

One observable difference comes with the rename. `Intrinsics.checkNotNullParameter` takes the parameter name as a string. If the module were ever passed as null, the reported name would become `module` instead of `$this$module`. The same applies in the factories, whose `invoke` methods move from `$this$viewModel` and `it` to `scope` and `parameters`. Nothing should depend on those message strings, but it needs a quick look. Everything else stays the same: the qualifier source, the null qualifier passed to `indexKey`, `Kind.Factory`, and the false override flag.

The factories change alongside. `SimpleViewModelFactory`, `ExitViewModelFactory` and `ActionSharedViewModelFactory` rename their two `invoke` parameters. `PageViewModelFactory` also drops its `$receiver$iv` alias and calls `getOrNull` on `parameters` directly. Its lookups stay as they are: `PostExecutionThread` is fetched unqualified, the exit view model's `CounterStore` is still fetched under `named("EXIT_COUNTER")`, and the page is still looked up by `Integer` type. Constructor arguments are unchanged.

A test should load the module into a Koin context with a `PostExecutionThread` and a named `CounterStore`. It should check that all four view models resolve as factories, returning a new instance each time. `WallpaperDetailsViewModel` should resolve when given an `Integer` parameter and fail with the no-parameter error when that parameter is missing. The test should also pin down that each registration's mapping key is the same before and after the rename, so the renaming cannot quietly change what Koin indexes.